The post card content class keeps its UI state holders (reactionState, shareState, expandedState, playState, captionState, runningState, selectedState, repostState, suspendedState, rateState, hideState, trailState) typed as the unclear type wp8. Other screens, such as the book screen content, the chat feed action and the settings/composable content, hold the same kind of state and are moving to Compose's standard MutableState. The post card should follow. Its fields and constructor should use MutableState so callers can pass ordinary Compose state. Readers should be able to see at a glance what these holders are.

Right now PostCardContent4 declares twelve state fields as wp8 and takes them in its constructor in the same order. The constructor copies each argument straight into its field. Inside the composable body there is at least one local that reads a field back under the same type: `wp8 runningState = this.runningState`, which feeds the startMillis calculation. The name wp8 says nothing about what it is. Every use treats these values as observable, writable Compose state. The sibling classes in this refactor, BookScreenContent, ChatFeedAction and ComposableContent, are being retyped to androidx.compose.runtime.MutableState, so the post card is now the odd one out.

I could wrap or adapt wp8, or leave it and cast at the call sites. Both keep the opaque type in the public constructor signature, and every caller would still have to know about it. Changing the declared type directly is simpler. Fields, constructor parameters and the local runningState variable all become MutableState, and I add the import. Behaviour should not change. The constructor still assigns each argument to its field unchanged. The startMillis logic still reads runningState the same way. Only the static type differs.

The risk is whatever else in the file or project relies on wp8 specifically. If any code calls a wp8-only member on these fields, or casts them back to wp8, it breaks. I also need to check the rest of this file for locals or casts typed wp8 beyond the one in the running-state block. Callers that construct PostCardContent4 have to pass values that are MutableState. Probably they already create them with mutableStateOf or an equivalent, but each construction site still needs a look. Parameter order matters. This constructor has many adjacent state parameters of the same type, so a swapped argument would still compile.

A test should build a post card with distinct MutableState instances and check that each field holds the instance passed in its slot. That matters because same-typed neighbours like repostState and suspendedState could be mixed up silently. It should also check that toggling runningState still controls whether startMillis is computed, matching the existing comment about runningState and targetUserId.